The EmotePickerScreen parameter names differ between its callers. One passes onClickCommonEmote and onClickBackspaceEmote, another passes onEmoteSelected and onDeletePressed, and both pass displayEmotePicker. The goal is one short, consistent set of names, so every call site reads the same and each callback's role is clear.

The chat bottom sheet builds EmotePickerScreen with displayEmotePicker, onClickCommonEmote and onClickBackspaceEmote. The show fragment's EmotePickerContent calls the same screen with onEmoteSelected and onDeletePressed for those two callbacks. I am settling on display, onAddEmote and onDelete. Inside EmotePickerScreen, "display" is enough and can't be misread. The callbacks are named for what they do, adding an emote and deleting from the input, not for the click that triggers them. Because Kotlin named arguments must match the declaration, I rename the callers and the screen's signature together.

The callback bodies stay as they are. The add path calls fragment.addEmote and recomputes canSendEmote against the limit of fewer than 5 emotes. The delete path keeps its null check on the editable and its guard against empty text. The fragment's setContent wiring changes alongside this. Grep for any other EmotePickerScreen caller or preview using the old names. No behaviour changes, so compilation is the real check. A UI test could still confirm that adding and deleting emotes still update canSendEmote.